The country phone-code picker is launched from several screens (mobile number change, login, forgot password, reservation dialog, address verification), and each uses a bare literal request code 1206 to start it and to match its result. Other screens use bare numbers too, such as 600 for camera permission and 1213 for a withdrawal result. These request codes should be shared named values so that the place that launches an activity and the place that handles its result cannot drift apart.

In MobileNumberChangeActivity, tvAreaNumber opens PhoneCodeActivity with startActivityForResult and the literal 1206. onActivityResult then checks for that same literal, together with RESULT_OK, before it reads the "COUNTRY_PHONE_CODE" extra. A comment is the only thing tying the two numbers together, and the same pairing is copied into other screens. If one side is edited, the picked area code would be silently ignored, or another screen's result could be mistaken for this one. My fix is to reference one named constant, SELECT_COUNTRY_PHONE_CODE in a shared RequestCode holder, from both the launch and the check, and to import that holder here. I prefer a project-wide holder over a private companion constant in each activity, because the same value is used across several classes and has to stay unique among all request codes.

Behaviour should not change: the constant keeps the value 1206, and the RESULT_OK guard and the extra handling stay as they are. The other callers need the same swap, and that includes ReservationAlertDialog's startCountryCodePage and handleCountryResult, since a result has to be matched by the code that launched it. The literals 600 and 1213 in WithdrawalActivity move to the holder as well. Before relying on the holder, I still need to check that no two constants in it share a value. A test should confirm that choosing a country still updates tvAreaNumber.